The word model's two explanation-visibility flags now use the boolean "is"-prefixed naming, but the spell-practice screen still sets them under their old names. It should keep starting every loaded word with the explanation hidden and the word shown, and compile against the updated model.

Two places in SpellPracticeActivityPure4 reset these flags on incoming data. One is the wordLexiconGetBookUnitWord3 callback that fills pureUnitListDataLeftPopUp. The other is the paged success callback. Each sets showExpalin to false and showExpalinForWord to true on every item. The model's flags are probably now exposed as isShowExpalin and isShowExpalinForWord, following the Kotlin convention for booleans, so the old names likely no longer resolve. I could keep the old names working through alias accessors on WordInfo. I'd rather rename the call sites, so that there is only one way to set these flags.

The values and the null-safe item access stay exactly as they are. Only the property names change. The same rename is needed in ReviewActivity, the content handlers and callbacks, and the explain-mode selectors. Other call sites probably exist too, so I'll search for leftover uses of the old names. A test should check two things. The project should build, and after a refresh or a page load every word in the list should have its explanation hidden and its word shown.